Several fragments cast `activity` or `requireActivity()` to `Context` when passing them to Android APIs. The casts are redundant because an Activity is already a Context. They clutter the code and trigger compiler or lint warnings. Remove them so the code reads cleanly and builds without these warnings, with behaviour unchanged.

In `MailFolderFragment`, the delete-progress code builds its `ProgressDialog` from `activity as Context?`. The only reason the file imports `android.content.Context` seems to be that cast. `ProgressDialog` takes a nullable `Context`, and `activity` is already an Activity, which is a subtype of Context. So the cast adds nothing and only draws a "no cast needed" warning. I'll pass `activity` directly and drop the `Context` import, which would otherwise become unused. I'll first check that nothing else in the file still refers to `Context`.

The same pattern shows up elsewhere, and I'll clean it up in those places too. `LoginFragment` casts `requireActivity()` for `AlertDialog.Builder`. `OnlineStorageMetaDataFragment` casts it for `FileProvider.getUriForFile` and also loses its now-unused import. Other files probably have the same cast and need a look. None of this changes runtime behaviour, since the same object is passed each time. No new test is needed beyond a clean build without the redundant-cast warnings.